The personal details fragment in the post-your-requirement flow uses the bare numbers 600 and 700 as the request code and result code for the OTP verification screen. Only comments explain what they mean, and the verification activity has to send back the same number. These codes should come from the app's shared constants so the two sides stay in sync and the intent is readable.

Today the fragment launches CommonVerifyOtpActivity with startActivityForResult and request code 600. In onActivityResult it checks for requestCode 600 and resultCode 700. When both match, it reloads loginUser from sessionManager.getLoggedInUserById() and calls sendDetailsToServer(). The meaning of those numbers sits only in comments, so the contract with the OTP activity is easy to break by changing one side. I want named values in AppConstants, which the project already has: REQUEST_CODE_VERIFY_MOBILE for the launch and the request check, and RESULT_CODE_VERIFY_MOBILE for the result check. I'll add the import and replace the three literals.

The main risk is the values themselves. They must still equal 600 and 700, or whatever CommonVerifyOtpActivity actually passes to setResult. Otherwise the check silently fails and the details never reach the server. I still need to confirm that these constants exist in AppConstants with matching values, and that the OTP activity ideally uses the same constant. The old "600/700" comments will then be redundant and could be trimmed. A test should confirm that a verified OTP result still triggers sendDetailsToServer, and that other result codes do not.